Turning a shareable into a ShareableAttribute depends on the SDK's internal SelvemexSDK object for parsing dates, and on a PersonalDetails helper for parsing gender. The public model type should not need the internal SDK singleton just to interpret values. Gender parsing should live with the Gender type, and date and date-time parsing should be shared standalone helpers that any model can reuse.

Right now the conversion from a Shareable to an attribute value uses PersonalDetails.parseGender for Key.GENDER. For Key.DATE_OF_BIRTH it calls SelvemexSDK.parseShortDate, and for the four *_UPDATED_AT keys it calls SelvemexSDK.parseLongDate. That means this public data class imports com.selvemex.sdk.internal.SelvemexSDK only to reach two parsing functions. It ties model parsing to the internal singleton, which is awkward for tests and for reuse. I want date-only and date-time parsing as top-level functions in a utils package, and gender parsing as a fromString on PersonalDetails.Gender, so the internal import goes away here.

The non-string guard stays the same: it still throws RemoteServiceError before any parsing is attempted. Other places still need a look. Any callers of parseShortDate, parseLongDate or parseGender elsewhere, probably including PersonalDetails itself, must move over or keep delegating. The new helpers must keep the exact formats and the error behaviour of the old ones, including whether malformed input throws or returns null. A test should check that a date-of-birth string, an updated-at timestamp and each gender string map to the same values as before, and that malformed input fails the same way.